FocusActivity extends AppCompatActivity directly, so it never goes through its Hilt base. Its injected fields, such as the logger, are not filled by the app's own component graph. FocusActivity should be injected through that graph while keeping exactly the AppCompatActivity behaviour it has today.

FocusActivityHiltBase already exists. It creates the activity component lazily, injects the listed members once and ties the saved-state holder to the lifecycle. But it extends FocusBaseActivity, while FocusActivity extends AppCompatActivity and skips the base entirely. I'm making FocusActivity extend FocusActivityHiltBase. If the base kept FocusBaseActivity as its parent, FocusActivity would quietly gain whatever FocusBaseActivity does, which it has never had. So the base has to extend AppCompatActivity. That keeps the chain above FocusActivity the same as today, and things like viewModels and OnBackPressedCallback should behave as before. Injection also needs the application to expose the singleton component, so FocusApplication moves onto a new FocusApplicationHiltBase, which injects at the start of onCreate.

I still need to check whether any other class extends FocusActivityHiltBase and relied on FocusBaseActivity behaviour. The FocusBaseActivity import gives way to the AppCompatActivity import here. A test should launch FocusActivity and confirm its @Inject fields are set before onCreate's body uses them. It should also confirm that injection runs only once, including across recreation.